The OneDrive client code depends on the file browser's empty-list helper only to pass an empty option list when it creates upload sessions and lists folders. It should build these requests without that file-browser dependency, and upload and listing behaviour should stay the same.

When `OneDriveClient` creates an upload session, it builds the URL from `itemPath` plus "/action.createUploadSession". It gets `sessionOptions` from `EmptyListFactory.emptyList()` and hands that list to `CreateSessionRequest` along with `requestOptions`. The only reason for the `app.filebrowser` import is to supply an empty list. The standard library already does that with `Collections.emptyList()`, so I'll use it and drop the import. Writing a local empty-list helper would just recreate the same dependency in another place. `OneDriveListFolder` has the same pattern in its `ItemCollectionRequest`, so it changes the same way.

The risk is that `Collections.emptyList()` returns an immutable list. If `CreateSessionRequest` or the SDK request base appends options to the list it receives, that would now throw. I still need to check that they only read it, and what the old helper returned. I also need to confirm that `java.util.Collections` is imported here, since only `java.util` list types are in use. A test should show that creating an upload session still posts with no extra options and returns the session, and that folder listing still pages correctly.